Every ad adapter downcasts its inherited `listener` before each callback. Full-screen adapters cast to `FullScreenAdListener` and rewarded ones cast to `RewardVideoListener`, because the field is typed as the generic common listener. This is noisy and repeated, and a mismatched listener would only fail at runtime. The listener should carry the right callback type, so adapters call it directly and the compiler checks the type.

Right now the Unity full-screen ad's load, load-failure, show-failure, show-start, click and completion callbacks each check `listener != null` and then call `((FullScreenAdListener) listener)`. The Huawei and TT interstitial adapters, and the rewarded video adapter, do the same, while the Max interstitial adapter casts without any null check. The Huawei one even copies the field into a `CommonListener` local first. The cause is that the base classes probably declare `listener` as `CommonListener`. The callbacks only compile against the narrower interfaces, so every call site has to cast. I want `FullScreenAdAdapter` to expose the field as `FullScreenAdListener`, and `RewardedAdLoader` to expose it as `RewardVideoListener`. The alternative would be helper methods on the base class that do the cast once, but that keeps the unchecked assumption in place and only hides it.

With the field typed, the calls in this file become plain `listener.onAdLoaded(UnityFullScreenAd.this)`, `listener.onError(25, -1, ...)` and so on. The null checks, the error code 25 and the -1 code all stay exactly as they are. The other adapters, and the now-unused `CommonListener` import in the Huawei file, change in the same way. I still need to check how the field gets assigned, probably through a setter or a constructor, and whether any caller passes a plain `CommonListener`. Those would now fail to compile instead of throwing later. A test should confirm that the adapters still forward each SDK event to the matching listener method with the same arguments, and that a null listener stays a no-op.